When an existing account is selected in the accounts view and its details are edited, the change is matched to a stored user by whatever is typed in the username field. If that field is edited or does not match, the wrong user, or none, gets updated. Edits should always apply to the account that is selected.

In the branch where `accountsView.isUserSelected()` is true, the handler copies the stored users from `AppDataManager` into a set. It then builds a temporary `UserImpl` from `getTextUsername()`, the password field and the access level, and loops over the set comparing `u.getName()` with the temporary user's name. That lookup is by name only, so it depends entirely on the free-text username field. A user who selects an account and then types a different name, or clears the field, breaks the match. The selection is ignored.

The selection itself is available through `getSelectedUser()`. It appears to return a comma-separated string whose first field is the name, so I will take `split(",")[0]` from it and keep the password and access-level fields as they are. One edge case: this assumes names contain no commas, and how that string is formatted still needs checking where the list entries are built. A test should select a user, change the username text, save, and assert that the selected user is the one updated.